The home entertainment list adapter no longer builds. The shared session object, the common view extension helpers, the navigator's callback entry point and several view ids in the item layout have all been renamed or reorganised, and the adapter still refers to the old names. Other adapters and screens are being moved over at the same time. The adapter should compile against the current APIs and layout and keep behaving exactly as it does now: same rounded corners, nickname and avatar rendering, visibility rules, call gating, and navigation to the profile editor or the user detail page.

Today the adapter binds each card from `list[holder.bindingAdapterPosition]`. It rounds the root to 8 px and sets the nickname with the optional colour decoration. It loads the avatar into the background with a 12 px radius. It hides the guide text when `videoCardDesc` is null or empty and shows the status text only when `isOnline == 1`. Both the call icon and the whole card send the current user's own card to "/user/edit". For anyone else, the call icon checks `enableCall == 1` and calls through `runIfNotRestricted`; otherwise it shows a toast. Tapping the card opens "/home/userDetail" with the user id and a callback when calling is enabled. All of this depends on `UserManager.getInstance()`, `setCornerRadius`, `showNickname`, `loadImage` with a radius, `navigateWithCallback` and binding fields such as `tvName`, `ivBg`, `tvVideGuide` and `tvStatus`. Those names have changed elsewhere, so the file fails to compile.

I want a mechanical port, not a redesign. The session comes from `AppSession.instance`, and `uid` becomes the `userId` property. `runIfNotRestricted` keeps the same lambda shape, which matches how the call records adapter is being ported. The corner helper becomes `setRoundedOutline` and the nickname helper becomes `setNickname`, which keeps the same argument order (nickname, colour, flag). The radius-taking image load becomes `loadRoundImage`, because `loadImage` now takes a transformer block rather than a radius. I still need to confirm that the trailing-lambda form of `navigate` really replaces the callback variant and keeps the same callback semantics. I also need to check that the layout ids are now `nameText`, `backgroundView`, `videoGuideText` and `statusText`. `loadImage` may end up as an unused import, so I should check whether anything else in the file still uses it.

None of the conditions should change: the `isNullOrEmpty` test, the `== 1` checks on `isOnline` and `enableCall`, the own-card comparison, the 8 and 12 px values, and the fact that only the call path goes through `runIfNotRestricted` while the detail navigation does not. I must not drop the toast branch or reorder the `enableCall` check ahead of the own-card check.

A test should pin down the following behaviour after the port. When the card's `userId` equals the session user id, both taps route to "/user/edit". When `enableCall` is not 1, no call starts. When it is 1, the call runs only when `runIfNotRestricted` allows it. The guide text is gone for both null and empty descriptions. The status view is visible only when `isOnline` is 1.